The packet helpers for Futura's extended world height have no check that the topmost block row and topmost section survive local-position packing and the split into a 16-bit vanilla mask plus a high byte. If FUTURA_HEIGHT grows past what the packing or masks can hold, chunk data breaks silently on the wire. A fail-fast check is wanted that can be run at startup or from tests.

The class already packs local block positions with packLocalPosition, unpacks them with y, localX and localZ, and splits section masks into the vanilla low 16 bits plus a high byte that joinMasks puts back together. Each helper is correct by itself. What nothing checks is that they still fit FuturaHeight120.FUTURA_HEIGHT. If that height is raised, the packed Y field or the 24-bit mask could overflow and the loss would be silent. I'll add a static validateContract that takes the worst case: the corner block (15, top, 15), where top is FUTURA_HEIGHT - 1, and the bit of the top section. It round-trips both and throws an IllegalStateException if anything changes.

Probing only the extreme corner is enough, because overflow shows up first at the maximum values. Scanning every position would add nothing. I'd rather fail loudly than clamp. A test should call validateContract and expect no throw at the current height. Wiring it into mod init probably needs a look elsewhere.